The navigation graph's screen lambda calls the Compose runtime through short, unclear method names such as `composer.k`, `composer.A`, `composer.y`, `composer.r` and `EffectsKt.e`. It also refers to its launched effect by a long, unreadable class name. That makes the graph hard to read, review or step through. Its calls into `PaywallScreenRoute`, `PermissionNotificationRouter` and `ProtocolsRoute` also probably do not match those composables' current parameter lists. I want this lambda written against the named Compose APIs, with a clearly named effect class, and with route calls that line up with their signatures. Runtime behaviour must stay exactly as it is today.

Today the lambda switches on a variant. Variant 0 reads the `AnalyticsHelper` from its composition local. It checks with a non-short-circuit OR whether the helper or the `NavHostController` has changed instance. It caches an effect object in the composer's remembered slot and launches it keyed on `Unit`, drawing nothing. Variants 1 and 2 render the paywall and notification-permission routes with the controller. The default variant renders the protocols route and then calls `onDone("Protocols", true)`. The logic is sound, but every runtime call goes through a cryptic name, so nobody can tell at a glance that this is remember-then-LaunchedEffect.

I'll map each call onto its named counterpart. Those are `consume` on `getLocalAnalyticsHelper()`, `changedInstance`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, `updateRememberedValue`, and `LaunchedEffect(unit, effect, composer, 0)`. The single `|` stays, because both `changedInstance` calls must run on every pass to keep the composer's slot bookkeeping consistent. `Unit` stays as the effect key, so launch timing is unchanged. The effect itself goes into its own class with a readable name. It tracks `FreemiumNotifClick` and navigates to "home_page", popping the click route.

The route calls gain a trailing integer: 3 for the two routes whose first two arguments are null, and 1 for `ProtocolsRoute`. That is probably a defaults mask telling each composable to use its own defaults for the null leading parameters. I still need to look at each signature to confirm the arity and which bits map to which parameters. The settings nav-graph lambda nearby uses the same cryptic calls and is being moved to the named forms in the same way.

A test should pin down the following. Entering the click route tracks the event exactly once and lands on "home_page" with the click route popped. The paywall and permission routes receive the same controller. The protocols variant composes its route and reports "Protocols" with `true` afterwards. The effect object should be rebuilt only when the helper or controller instance changes.